Each test in the clan typing tests asks for a sandbox of its own through its Robolectric config, but the labels it uses are plain ones like "server.create" and "server.chat". Other clan tests may well use the same labels, and then two tests can end up sharing one sandbox, so world, player and clan state left by one test leaks into the next. Results would then depend on test order. Every typing test should get a sandbox no other test in the suite can share, so it always starts from a clean game and server.

Every test in this class carries a Config whose instrumentedPackages is a single label: "server.create", "server.poor", "server.search", "server.members", "server.edit", "server.chat", "server.request" and "server.visit". These don't look like real packages. As far as I can tell they are there only to make each test's configuration different, so Robolectric builds a fresh sandbox for it instead of reusing a cached one. That matters because the tests work against shared game state: they reach into world() for "players", call "newClan" on it, and set roles on members. Within this class the eight labels are all different, so the tests don't collide with each other.

The risk is outside the class. The sandbox cache works across the whole run, so any other test that uses the same instrumentedPackages value gets the same sandbox and the same static world. The labels here are short and generic. Another clan test could easily have picked "server.create" or "server.chat" for its own create or chat test. I still need to check which classes actually do, but the fix doesn't depend on that answer. If the labels can be shared, isolation depends on test order.

The smallest fix is to give this class its own namespace: "server.typed.create", "server.typed.chat" and so on. Each test keeps its own label, so the pairing inside the class stays the same, and the middle segment keeps these labels apart from any plain "server.*" label used elsewhere. I prefer this to dropping the labels and resetting state by hand in a teardown. That would mean knowing every static the game keeps, and this class clearly isn't written that way. I also don't want to rename the other class's labels instead. This class is the one I'm changing, and a prefix that names the class's theme makes later clashes unlikely.

There is one edge case. instrumentedPackages is matched as a package prefix, so I need to confirm no real package starts with "server.typed". If one did, its classes would get instrumented for these tests. I also need to check that no other test already uses a "server.typed." label. Nothing else in the test bodies changes: start, withMember, create and the tap coordinates all stay the same. To prove the fix, each test here should pass when it runs in the same run as the other clan tests, in either order, and a member or clan set up elsewhere should never show up in the world one of these tests starts with.